The order confirmation screen's mediator is out of step with the shared checkout classes it depends on. Several event types it subscribes to, and some of the field and accessor names it uses on the field model, the confirmation model and the unknown-outcome exception, have been consolidated or renamed in the shared checkout package. The mediator needs to follow suit. Until it does, it fails to build against those classes, or its handlers stop receiving events. Behaviour must stay the same: the continue-shopping and view-receipt clicks, password validation, the missing-password error and the account-created top margin all work as before.

Right now the mediator imports three event classes from the events package and subscribes to them. The accessibility submit click and the single-item click each carry an itemId. The handlers check that itemId against currentOrder.containsId, then continue shopping or open the receipt for that id. The password-edit event carries nothing the handler reads; it just revalidates and toggles password visibility. Elsewhere the error map reports UnknownOutcomeException through getError(). showMissingPasswordError sets showError on the password CommonFieldModel. The account-created path writes a dimension pixel offset into topMargin.

The shared types have moved on. Click ids now arrive on holder classes in app.checkout11 that expose a single value field. The password-edit signal uses yet another holder. The exception exposes getThrowable(). The field model flags its error state through isEmptyValidate, and the confirmation model takes the offset through a field named index. So I'm repointing the imports, handler parameter types, and member accesses. I'm keeping the subscriber method names as they are, so anything that refers to them by name still works. I'm not adding adapter events or keeping the old classes alive. The bus dispatches on parameter type, so keeping the old types would mean two parallel events and posters that no longer reach this mediator.

Several names read oddly against how they are used: CountHolder for a submit click, LimitHolderL for an item click, ShippingAddressHolder for a password edit, and index for a top margin. Why they are named this way is unclear. Before relying on them, I still need to check what the posters of these holders actually send. If ShippingAddressHolder is also posted for real address edits, the password revalidation will run on those too. That is harmless, since validateAll is idempotent, but I should confirm it. For index, I need to check that the binding code for this model really uses it as the top margin. Otherwise the account-created layout loses its spacing silently. I also need to confirm that isEmptyValidate is what makes the password field render its error. Otherwise the snackbar appears with no field highlight.

Other places that post or consume the old event classes probably need the same migration. Any remaining poster of the old types would stop reaching this mediator. The error-map entry for unknown outcomes needs getThrowable to return the same underlying error that getError did, so tracking reports are unchanged.

Tests should post each new holder type with a value that currentOrder contains and check that continueShopping and viewReceipt run, the latter with that exact value. They should post a value currentOrder does not contain and check that nothing happens. Posting the password holder should drive setPasswordVisible from validateAll. A missing password should set isEmptyValidate and update the item. The account-created path should put the resource pixel offset into index. An UnknownOutcomeException should report its throwable.